The fragments that talk to the server through SPSAsyncTask, and route dialog choices through notifyUIThread, identify each request with a bare integer such as 20, 28, 33, 280 or 344. The same number has to be typed both where the task or dialog button fires and in the switch that handles the reply. Nothing ties the two together, and the numbers say nothing about their meaning. A typo silently drops a response. Please give every request code in these fragments a descriptive shared name so senders and handlers visibly agree. Behaviour must stay exactly the same.

Right now ProductDetailsFragment starts its network calls with bare integer keys. It uses 20 for item details, 22 for inventory, 23 for in-transit, 24 for open POs, 25 for quotes, 26 for holds, 27 for open SOs, 28 for special price and 280 for the image delete. The image dialogs push 33, 34, 333 and 344 back through notifier.notifyUIThread. notifyUIThread then switches on the same literals. The guard at the top also compares requestCode against 21, a value that only has meaning in ResetPasswordFragment's editor-action callback. Several other fragments follow the identical pattern: SlabGalleryListFragment with 117, SaleDashboardDetailsFragment with 460, ResetPasswordFragment with 21, 22 and 36, and CustomerDetailsFragment with 7, 8, 9 and more.

The problem is that each pairing is only a convention kept by hand. Code comments even warn that "both values must change together". A mistyped number at either end does not fail loudly. In ProductDetailsFragment a code with no matching case is simply ignored. Because every fragment already implements Constants, the natural fix is to declare named int constants there, such as ITEM_DET_VALIDTION, INVENTORY_VALIDTION, MENU_CAMERA, MENU_IMAGE_VIEW, DELETE_IMAGE_VALIDATION and IME_ACTION_DONE. Then I use those names on both the sending and receiving side. No import or qualifier is needed. I match the spelling pattern that names like CUST_DET_VALIDTION use, even though "VALIDTION" reads oddly, so the set stays consistent. I prefer this to an enum: SPSAsyncTask and notifyUIThread take a plain int, and switch statements over interface constants keep working. An enum would mean reworking that interface for every caller.

Each constant probably has to carry exactly the value of the literal it replaces. That keeps behaviour identical, including the menu codes that never touch the network. Values may repeat across classes. For example, the inventory code and ResetPasswordFragment's IME_ACTION_NEXT probably both end up as 22. That is harmless because each fragment only receives its own callbacks. Within one switch, though, values must be distinct. A nice side effect is that the constants are compile-time constants, so a duplicate case label inside a single switch stays a compile error, just as it is with literals.

I leave the guard logic itself as it is and only swap 21 for the named constant, because this work is about naming, not control flow. The case 37 branch in ProductDetailsFragment has no matching sender among the codes I am naming here, so it needs a separate look before I give it a name. The comments above the switch that list "20 item detail, 22 inventory…" and mention keys 33 and 34 will still cite raw numbers. They need updating or rewording so they do not drift from the constants.

Beyond this file, the same substitution has to happen in SlabGalleryListFragment, SaleDashboardDetailsFragment, ResetPasswordFragment, CustomerDetailsFragment and the other fragments using the pattern. Every new name also needs its declaration in Constants. Any remaining literal at a sender whose handler now uses a name is exactly the mismatch this work is meant to prevent, so I should search for leftover numeric arguments to SPSAsyncTask and notifyUIThread.

For tests, I want something that pins each constant to its previous numeric value. That guards against an accidental renumbering that would break pairing with code still using literals. A check that the codes handled inside ProductDetailsFragment's switch are pairwise distinct would be cheap too, though the compiler mostly covers that. Finally, a behavioural test that invokes notifyUIThread with MENU_IMAGE_VIEW and MENU_IMAGE_DELETE, and confirms the viewer and delete paths still run, shows that routing is unchanged.